After one successful urine measurement, a later connect attempt that finds no analyser never reports "not found". The search-complete handler still sees the device picked by the earlier search, so the user gets no feedback. Each search should judge only what it found itself.

In the urine class, the connect path sets isScaning and starts sdk.startBluetoothSearch. onSearchComplete posts BLE_NOTFOUND only when bluetoothDevice is null, on the theory that a chosen device means getData has taken over. But bluetoothDevice is never reset before a new search starts. After a measurement the field can probably still hold the previous device, so when the analyser is absent on the next attempt the null check fails and nothing is reported. I will clear bluetoothDevice right before the search starts. That keeps the existing "did this search pick something" test without adding a separate per-scan flag. I will also adjust the comment to say "this search". The spirometer class gets the same reset before its scan, and its disConnectDevice also clears isConnected.

The test should run a full measurement, then a connect with the analyser not found, and expect BLE_NOTFOUND at the end of the status list. For the spirometer, a disconnect followed by a fresh connect should succeed again.